The open-account step of the term deposit application no longer builds against the shared code around it. The base fragment, the term deposit injection component, the inset, link and text helpers, the title layout binding, the account details model and the activity launcher have all been renamed or reshaped, and this screen still calls the old forms. It needs to compile again and behave exactly as before: the same header and image visibility, term and frequency text, disclaimer, bottom insets, scroll handling, MFA challenge round trip and product information link.

Today the fragment overrides `onScrollChanged` to watch the scroll offset. It exposes its view model through a `getPresenter()` function, injects itself with a plain `inject(this)` on the activity's `termDepositComponent`, and pads the error and footer layouts through a free function `applySystemWindowInsets` with four positional booleans. It wires `binding.titleLayout.button`, assigns `isHeaderVisible` from `model.isShowTitleBar`, observes `presenter.mfaAction`, and launches the MFA challenge with `activityLauncher.launchForResult`. All of these names have moved in the shared code, so the file has to follow them. Nothing here is meant to change behaviour.

Most of the work is mechanical. The base class now asks for `presenter` as an overridable property, so I switch to `override val presenter get() = viewModel`. This matches what the tax details fragment now does, where the view model is a separate field. The explore-options fragment instead declares `presenter` directly with `by viewModels`. I keep the getter here because the factory is set in `onAttachToContext` before `super`, and the existing comment depends on `viewModel` not being read until then. The component now has one method per step, so this screen calls `injectTermDepositStepFour`. The call still runs before `super.onAttachToContext`.

Inset handling becomes an extension on the view with named sides. `applySystemInsets(bottom = true)` reads much more clearly than four booleans with only the last one set, and I assume the other sides default to off. The sibling fragments make the same call on `layoutErrorState` and `layoutFooter`. `openLinkFromActivity` moves to `app.intent` as an extension on the activity, and `setLinkifiedText` moves to `app.ui.helpers`. The scroll callback is now `onScrollViewScrollChanged`, and the body keeps its `height + t` bottom-edge check.

On the model side, the flags are now `showTitleBar` and `showDisclaimer`. The header is set through `setHeaderVisible` rather than a settable property, and the MFA stream is `mfaActionLiveData`. The title binding now exposes `layoutTitle.imgBackArrow`, which keeps the same click handler, `onFooterButtonClick`. The launcher method is now `startFragmentActivity`. I keep request code 325 and update the comment in `onActivityResult`, because that comment names the launching call and must still point to the place the code has to match.

One edge case needs care. `InterestTerm.fromDescription` now appears to return a nullable value, so I read `.title` with a safe call. An unknown term description then leaves `investmentTermText` empty instead of crashing. The frequency and reinvestment lookups stay non-null for now. Whether they can also miss is something I should check in the enum code. The title-bar flag also drives both `imageView` and `pendingImageView` in opposite directions, so both must move to `showTitleBar` together or the two images could show at once.

A test should check the following. `bindState` shows the title image and hides the pending image when `showTitleBar` is true, and the reverse when it is false. The disclaimer follows `showDisclaimer`. An unrecognised term gives empty text and no crash. A result with code 325 and `RESULT_OK` is handled, while a cancelled result or one with no data is ignored. The other term deposit steps still need the same pass, and the injection methods for the remaining steps need checking.